In the user center screen, an avatar icon stored as an http or https URL is treated like a local image and handed to the bitmap loader, which breaks display. Separately, the waiting dialog is dismissed from the background request instead of once the result is handled. Both should behave correctly.

Right now the icon branch only excludes the literal "default" before building a rounded-corner bitmap from the icon value. An icon value that is a remote URL starting with "http:" or "https:" falls into that local-bitmap path. That path can't load a URL directly, so it probably throws or shows nothing. I'll extend the condition so URL icons skip that path too. I'm doing it with simple prefix checks, the same string style as the existing "default" check, rather than parsing a URI. Where URL icons should end up still needs a look.

In the async task, closeWaitingDialog(null) runs inside the background work whenever the status code is nonzero. That is a UI call off the main thread. It is also skipped entirely if execute throws. Moving it to the top of onPostExecute closes the dialog on the UI thread every time, including for null and "server error" results. A test should cover a URL icon, a failed request, and a 200 response.